The view-binding classes, this bonus dialog binding among them, implement an interface named b_2 and look up child views through a helper named c_2, both in the app.viewbinding package. Those names say nothing about what they are, which makes the bindings hard to read. Every binding class should use the standard AndroidX view-binding interface and lookup helper instead of these opaque app-local names. Behaviour must not change: same layout, same required views, same lookup order, and the same missing-id reporting. Other binding classes get the same treatment so the whole set stays consistent.

This binding class implements b_2 and, in bind, calls c_2.a(rootView, id) for each child. For the bonus dialog those children are clContentLayout (h4), ivBg (sp), ivClose (tn), tvBonus (aji), tvContent (akm) and tvTitle (aqp). Each result is cast to its declared type. A null result breaks out of the missingId block with id already set to the failing view's id. clMainLayout is just rootView cast to RootLayout, so it needs no lookup. Nothing here is broken. The trouble is that b_2 and c_2 are unclear names in an app package, and the same pattern is copied across the WorkingPopupBinding, VideoChatBinding and UploadVideoBinding classes and others.

I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every c_2.a call becomes ViewBindings.a. I am keeping the method name a. Renaming it as well would mean checking that a differently named method exists with the same signature. The smaller change keeps each call's meaning intact. I considered adding a local wrapper class with a readable name, but that only creates another app-specific indirection when the AndroidX types already express the contract.

Edge cases stay as they are. The casts still throw ClassCastException for a wrong view type rather than reaching the missing-id report. Untyped View fields, such as vDefBg in the working-popup binding, still accept any view. Lookup order and first-missing reporting are unchanged because only the receiver of each call moves. Three things still need a look. I need to confirm that the project really has the androidx.viewbinding dependency and that ViewBindings.a resolves with the same nullable return. I also need to confirm that getRoot satisfies ViewBinding. Any remaining users of b_2 or c_2 elsewhere need updating. A test should inflate each layout and check that bind returns non-null views and that getRoot is the same object as clMainLayout. It should also remove one child and check that the exception names the expected id.